The settings, themes and languages screens' click and selection handlers carry dead statements. These are unused locals read from fragment constants like ThemesFragment.ZERO, plus bare getClass() calls on view models, fragments and nav controllers. They make the handlers harder to read and keep meaningless constants alive. Clean them out without changing behaviour.

In ThemeSelectListener.invoke, the code reads ThemesFragment.ZERO into a local that is never used. It then calls settingsViewModel.getClass() and discards the result before launching SetTheme on the main dispatcher. The themes back click listener does the same with ZERO. The languages and settings handlers repeat the pattern with LanguagesFragment.INITIAL_POSITION, SettingsFragment.INITIAL_POSITION and discarded getClass() calls. The only visible effect of getClass() here is an implicit null check. Each view-model and nav-controller receiver comes from getSettingsViewModel(), getViewModel() or findNavController, and is dereferenced on the next statement anyway, so a null would still fail right there. Dropping these calls is behaviour-neutral.

Once nothing reads ZERO, I can delete the constant and its static initializer from ThemesFragment, and INITIAL_POSITION from SettingsFragment. LanguagesFragment.INITIAL_POSITION still needs a look for other readers before it goes. The launch calls, the unchecked recreate ordering and the navigation targets stay exactly as they are. A test should confirm that selecting a theme still launches SetTheme with the clicked item. It should also confirm that the settings actions still navigate to the themes and languages destinations.